The file list refill code casts each entry of sFileListArray to String when adding it to FileList. The casts now add nothing, since the array elements are already strings, and they only clutter the sort, reverse and resize paths. This should be cleaned up without changing behaviour: the same entries should end up in the list, in the same order.

In resizeProcess and the several sort and refresh routines, FileList is cleared and then refilled in a loop over vFileList.size(). Each entry comes from sFileListArray[iIndexArray[i + 1]]. Every add currently wraps that element in a (String) cast. If sFileListArray is typed as String[], and the code compiling without the cast requires that, the cast is a no-op that only adds noise and can trigger redundant-cast warnings. I drop the cast at each call and keep the indexing, the loop bounds, and the order of bSortLock release and the upsidedownIndex call exactly as they are. Those orderings matter, since upsidedownIndex returns early while the lock is held.

The same cleanup belongs in the folder list dialog's refill loops over sFolderListArray. It also belongs in the printer-info lookups, where the (PrinterInfoClass) casts on VePinfo.elementAt can go once that Vector is generic. Behaviour does not change, so compiling cleanly is the main check. After that, a quick sort and reverse in both dialogs should confirm the list contents and order are unchanged.